The "publish scene" screen carries extra bookkeeping that callers no longer need. Every caller now supplies its own title, and none reads a result back after a successful upload. The screen should show the title exactly as given, just close after a successful post, and keep the submit path plain: check that a photo is chosen, show progress, upload. That keeps the screen simple and easy to follow.

Today IssusSceneActivity_new falls back to "发布现场" when no title arrives, and calls setResult(RESULT_OK) before finish() when the upload returns 200. It also keeps an isPosting flag that is set in the submit onClick and cleared in the runOnUiThread callback of PostSceneThread. I want the title passed straight to titlebar.setTitleText, and the success path to show the toast and call finish() without setting a result. That only holds if every launcher of this activity puts a non-null title in the intent and none waits on RESULT_OK through onActivityResult. I still need to check both across the project, and make the other callers' changes in step with this one.

Dropping isPosting leaves the progress dialog from MyDialog.showProgressDialog as the only thing that stops a second tap from starting a second PostSceneThread. That holds only if the dialog is modal and cannot be cancelled, which I still need to confirm. If it can be dismissed, I should keep some guard instead. Tests should check that the given title appears, that a 200 response shows resultReason and closes the screen, that an error with a reason shows the toast and leaves the screen open, and that rapid repeated taps on issusButton start only one upload.